The ButterKnife view-binding classes for the recent contacts fragment look up their view ids through `R.IdRes` rather than the standard `R.id`. The ids should resolve the normal way so these bindings stay consistent with the rest of the app's id lookups.

Right now `RecentContactsFragment_ViewBinding` imports `com.evnevex.custom.R.IdRes`. It passes `IdRes.recent_contact_toolbar` and `IdRes.recent_contact_listview` to `Utils.findRequiredViewAsType` to bind the `Toolbar` and the `CCList`. `CountryLocalTimeView_ViewBinding` does the same for `local_country_iv` and `local_time_tv`. It is unclear what `R.IdRes` is or whether it matches the generated ids. The view-binding classes in `com.evnevex.custom.databinding` all use `R.id`, so these two bindings are the odd ones out.

The least intrusive fix is to import `R` itself and reference `R.id.*`. I'll leave the field names, error messages and widget types unchanged. I'll apply this to both binding classes together. I should probably search for any other `R.IdRes` usages before deciding whether that nested class can go. A useful check is that binding the fragment's inflated layout finds both views without `findRequiredViewAsType` throwing.